When fetching the showroom story feed fails, the story viewer does nothing. The loading spinner keeps spinning and the user sees no explanation. A failed load should stop the spinner and show the error message once, not again after a rotation or re-subscription.

Right now `StorySetViewModel.loadStories` passes an empty lambda as the failure callback to `GetShowroomFeedService.fetch`. Only success is wired to `mutableState`, so any error is silently dropped and the fragment never learns the request failed. I want to expose the failure as a separate LiveData rather than folding it into `state`. `state` carries a `MediaViewerSpec`, and mixing an error into it would muddy the success path. Because LiveData replays its last value to new observers, a plain `String` would show the error again after a configuration change. So I wrap it in `ConsumableValue`, which hands the value out once.

The callback's message may be null, so I fall back to an empty string with `orEmpty()`. The fragment observes `failure` and calls `consume()`, then hides the spinner and calls `showErrorMessage`. A test should check that a failed fetch emits once and that a second `consume()` returns null.